The base fragment and several list screens depend on bare numbers that only make sense if you already know what they stand for. Examples are icon type 1–4, layout size -2, item layout ids like 2131493115, and binding variable ids 24 and 17. The tip-dialog parameter is also misspelled "messgae", and some comments point to "m" and "b_3", which nothing in the code is called. Any resource or binding regeneration can quietly break the hardcoded ids. I want these values to come from their real named sources, the spelling fixed, and the comments pointing at real members, with behaviour left as it is.

MYBaseFragment registers itself on EventBus inside a synchronized block. It unregisters in onDestroy and builds its own QMUITipDialog in showTipDialog. The comments around registration say the check "runs under the same lock as the b_3 lookup" and that it pairs with "the registration in m". Neither b_3 nor m is a name in this class, so a reader can't follow them. The registration actually lives in initView, and the lock is the EventBus instance, so I'll have the comments say that.

The dialog builder compares iconType with the literals 1, 2, 3, 4 and 0. These are the values of QMUITipDialog.Builder.ICON_TYPE_LOADING, SUCCESS, FAIL, INFO and NOTHING, and the comments already in place describe that same mapping. The layout params are built with -2, which is LinearLayout.LayoutParams.WRAP_CONTENT. I'll use the named constants everywhere. That way the `when` branches, the success/error choice and the top-margin condition read as what they mean, and they stay right if the library ever renumbers. The library constants are compile-time ints, so they work as `when` branch conditions. I'll leave the iconType local and the `when` in place rather than trimming the branches that can't currently be reached. iconType is fixed to loading today, but keeping the structure makes it easy to expose the type later, and the change stays a pure rename-and-name pass. The misspelled parameter messgae becomes message in the signature, in the reshow path, in the builder's setTipWord, in the content local and in the TextView text. Any Kotlin caller that passes it as a named argument would stop compiling, so I still need to search the callers. Positional callers are unaffected.

The same problem is worse in the fragments that extend this base. AddRecordFragment, AddMaintenanceFragment and AddLikeFragment return raw integers from layoutId(), such as 2131493115, 2131493119 and 2131493122. Those numbers are generated resource ids, and they can shift whenever a layout is added or removed. The result would be the wrong row inflating, or a crash, with no compile error. Each one should be R.layout.item_flag, item_project and item_str, with the R import added.

CommonAdapter defaults its variableId to 24 and its listenerVariableId to 17. HomePageFragment passes those numbers explicitly, and LikeFragment hands 17 to createPageAdapter. They should be BR.viewModel and BR.onItemClickListener. This only holds if the item layouts really declare data-binding variables with those names. If a layout uses a different variable name, setVariable would silently not bind it. So I still need to look at item_search, item_like and the rows used with the default ids before I'm sure the names line up. CommonAdapter lives in the shared list package but will import the app's BR. That couples it to this module, which looks acceptable given how it is used here, though I want to confirm nothing outside the app depends on it.

Edge cases to keep intact are on the dialog side. A hidden dialog that already exists is reused, and the new message is written into qmui_tip_content_id. An empty message still skips the text view. The top margin is still applied for every type except NOTHING. Because all of this is renaming, the compiler will catch a missed reference to the old parameter name or a missing import.

For verification, a check on showTipDialog should confirm a few things. A loading view appears, the text matches the message passed in, the text gets the top margin, and a second call while the dialog is hidden reuses it with the new text. For the adapters, a check that each list inflates the expected item layout, and that the row binding receives both the item and the click listener, would catch any mismatch between the BR names and the layouts.